The cache reset task for image compression depends on a project-specific directory-cleaning helper. Other cleanup tasks call that same helper under different method names. The plugin's job state is also now reached through accessors instead of the old `pendingJobs` and `jobResults` fields. The reset should use the standard recursive delete and the current state accessors, so it keeps compiling and behaves like the other cleanup tasks.

Today `DirResetTask` handles action 0 by deleting `cacheDir()` through `DirectoryCleaner.delete` and then recreating it with `mkdirs()`. Action 1, and any other action, clears `pendingJobs` and `jobResults` and deletes the directory without recreating it. The sibling cleanup tasks reach the same helper as `deleteDirectory`, `clean` and `deleteRecursively`. I want every one of them on Kotlin's `FilesKt.deleteRecursively`, so this file has to move too. The plugin's collections are now exposed as `getImages()` and `getOutputsBySourceId()`, probably because the plugin's properties were renamed, so the field accesses have to follow.

I keep the switch structure and the per-action behaviour as they are. Only action 0 calls `mkdirs()`, and the comment on action 1 still holds. `deleteRecursively` returns a boolean that I ignore here. On a directory that is already missing it should simply succeed, but I still need to check that its failure handling matches the old helper's. A test should pin three things. After action 0 the cache directory exists and is empty. After action 1, or any other value such as 5, both collections are empty and the directory is gone. Running any action when the directory does not exist must not throw.